SetPixel records in WMF files still keep their colour in the old standalone colour type, while pens and brushes now share one common colour base that knows the COLORREF mode and palette indices. Pixel colours should be read and resolved the same way.

Right now SetPixelRecord holds a ColorAttributes in its pixel field and exposes it through getPixel. The record reads its point with readCtlPoint and fills the colour through the shared readColorAttributes in WmfRecord. That helper now takes the common colour base that PenAttribute and BrushAttribute extend. The base stores the COLORREF and the mode from its high byte, and it can report a palette index from the low word when the mode is 1. If SetPixelRecord keeps the old type, it no longer fits the helper and cannot read its colour the way pens and brushes do.

So I am changing the field, its initialiser and the return type of getPixel to the new base type. I am not keeping a separate pixel-only type or a converter, because one shared reader is what keeps the colour and mode decoding the same everywhere. Any caller of getPixel that used the old type still needs a look, and the old class can probably go once nothing uses it. A test should read a SetPixel record whose value is 0x02112233 and check that it gives mode 2 with the right colour. It should also check that a mode 1 value is reported as a palette index.